The flag renderers name the block-entity parameter of their updateRenderState helpers inconsistently. In this renderer it is called BlockEntity, with a capital letter, which looks like a type name and breaks the usual Java convention for locals and parameters. Other flag renderers use t, ths or self for the same thing. Someone reading or diffing these near-identical renderers has to re-learn the name in every file, and the capitalised form is easy to confuse with a class. I want the parameter named the same conventional way in every flag renderer, with no change in behaviour.

Right now updateRenderState in this renderer takes a FlagOfYugoslaviaCroatiaBlockEntity parameter called BlockEntity. It casts the level's game time to int into tick. It then calls m_246184_ on animationState0 through animationState25. The first fifteen states take their conditions from procedures fed the block's level and its x, y and z. The last eleven take conditions fed only Minecraft.m_91087_().f_91074_. None of that logic is wrong. The problem is only the parameter's name.

A parameter named BlockEntity reads like the type, and in Minecraft code a BlockEntity type really exists. Each line such as BlockEntity.animationState0 looks at first glance like a static field reference. The sibling renderers make it worse, because each invents its own name: t in the Chechnya renderer, ths in the Vietnam one, self in the Wales one. These files are meant to be copies of one pattern. A reader comparing them, or a bulk edit across them, should be able to rely on one name.

I am choosing blockEntity because it is plain lowerCamelCase and it says what the object is. The other options the code offers are all weaker. t and ths are cryptic. self suggests the renderer itself, which it is not. The capitalised form clashes with convention. I could also pull repeated values such as m_58904_() and m_58899_() into locals, since every one of the first fifteen calls repeats them. That would change how the method reads, not just what it names, and it belongs in a separate step. So I am doing a pure rename inside the method and leaving every call, argument and ordering exactly as it is.

There is little room for edge cases in a rename, but a few things need checking. The new name must not shadow a field or clash with anything else in the method. Inside updateRenderState the only other local is tick. I have to catch every use, including the eleven player-driven lines after the comment about procedure numbers drifting. The comments in the method mention line 140 and the int cast, not the parameter name, so they stay valid. The cast wrapping past 2,147,483,647 is left as it is; that is outside this task.

The same rename has to happen in the other flag renderers so the naming really is uniform: Chechnya, Vietnam and Wales, and the rest of the renderer family. Each also needs a search for the old name, so a stray reference does not fail to compile. I should probably also look at the render methods in these classes. Their block-entity parameter may use yet another name. If so, they should be brought in line too, or consciously left for a follow-up.

Behaviour cannot change, so the test is compilation plus parity. Every renderer must build. A placed flag should still start and stop the same animation states for the same world and player conditions. That means the iron pole states, the position-based flag states 3 through 14, and the player-based states 15 through 25 with their FlagAnim11, FlagAnim12 and FlagAnim14 onward mapping. A quick in-game look at a few flag types confirms it, and a grep that finds no remaining single-letter or capitalised parameter names pins the naming down.